The community info screen only shows a community's full details (members, pending link requests) if something else has already fetched them. If I open it for a community whose full info isn't cached yet, the screen never asks for it, so those parts stay empty. The header also needs a subtitle with how many chats are linked, for example "Linked chats: 2". Opening the screen on its own should be enough to load the full info and show this count, without a caller having to prepare anything first.

Today the test helper that opens the screen calls MessagesController.getInstance(0).loadFullChat(1, null, 0) after presenting the fragment and idling the main looper. Only then does it wait for the "Linked channel" row. That call shows the problem: CommunityInfoFragment probably reads the chat's full info only if it is already in the controller and refreshes when an update arrives, but never requests it. In the app, nobody else may make that request, so the members and pending-request rows would never fill in. The header shows no linked-chat count at all yet.

My plan is for the fragment to check, when it opens, whether the controller holds full info for its community_id. If it does not, the fragment asks for it and then fills the rows and header once the update comes in. I could keep the caller-side loadFullChat and write it into every place that presents the screen, but that spreads one duty across many callers and is easy to forget. The screen knows best what it needs. For the header, headerView.subtitleView gets "Linked chats: N". N probably comes from the full info's member or participant data, so it has to refresh when that data arrives, not only when the screen is built. Exactly which field feeds the count still needs a look.

There are some edge cases. The full info may already be cached, and then the screen should show it at once without waiting. The chat itself has to be known before the screen opens, so in the new test the dialogs are loaded first and I wait for getChat(7) to be non-null. The count must not be stuck at a stale value if the full info arrives after the first layout.

For tests, I drop the manual loadFullChat from the helper, so the existing flow proves the screen fetches on its own. The existing test also asserts "Linked chats: 1" for the sample community. A new test adds a fresh community with id 7 to MessagingServer. It gets a title that is not the account's own, because that community stays cached after the test and the account must not join it. The test adds two bot members, loads dialogs, and asserts getChatFull(7) is null before presenting the screen. Then it waits for the subtitle to read "Linked chats: 2". This pins down both the fetch and the count.